A search keyword typed into the house list search, such as "隔断&主卧", does not reach the server as typed. It is pasted raw into the request URL, so an & or space splits or breaks the query. Keywords should be sent whole, so that results match what the user entered.

Right now HouseLiuListActivity.getSearchData builds the URL by string concatenation: it adds "&search=" + searchS with no encoding. A keyword containing & ends the search value early, and the rest becomes a stray parameter. With "隔断&主卧" the server probably sees only "隔断" and returns the three partition houses instead of none. TongqinActivity.getData has the same problem with "?find=" + finds. The client already accepts a RequestParams argument, so I'll pass search (and find) through new RequestParams(...) and let it encode the value. cityName and page stay in the literal URL as before. I could URL-encode by hand, but handing the value to RequestParams avoids mixing encodings.

The HomeTest case should open the list activity with stype "2" and search "隔断&主卧". It should wait until the adapter is swapped, then assert the count is 0. The 0 shows the whole keyword was matched, not the truncated "隔断". A matching commute test covers the place-name path.